The upload handling in the knowledge-base open API service writes files into a per-business directory but names that directory `tempPath`/`tempDir`. This suggests a scratch location when it is actually the permanent business folder. Readers can mistake it for temporary storage that is cleaned up later. The wanted outcome is variable names that say what the directory is, with no change in behaviour. This belongs with a wider naming clean-up across the service layer, the controller and the vector-client interface.

In this method the code normalizes `basePath` and resolves `bizId` against it. It rejects the result unless it still starts with the base, then resolves the effective file name inside and requires the parent to be that same folder. It creates the folder when it is missing. Next it lists the folder's entries and strips each extension to collect used base names. It appends `_1`, `_2` and so on until the name is free, then writes the bytes to a file in that folder. The folder is the lasting home of the business's files: de-duplication by md5 and the base-name collision check both depend on its existing contents. Calling it `tempPath` and `tempDir` misstates this, and someone could reasonably assume it is safe to purge.

The fix is a pure rename: `tempPath` becomes `bizPath` and `tempDir` becomes `bizDir`. That matches `bizId` and the existing comment that mentions the business directory. I want nothing else to move. The startsWith check, the parent-equality check, the mkdirs call, the naming loop and the `FileOutputStream` write all keep their exact logic and their exception messages. Every use has to be caught, including the stream over `list()` and the final `resolve` for the target file. One stale reference would either fail to compile or, worse, shadow something. The Step 4 md5 duplicate check between these blocks probably references the directory too, so I still need to look at it.

Since behaviour is unchanged, existing upload tests should pass as they are. Useful pins are that a traversal-style `bizId` or file name still throws the same messages, and that uploading two files with the same base name produces a suffixed name rather than overwriting the first.